The normal entrance animation task should start its animation only when setup runs to completion. Today the decision is spread across a separate "owner gone" flag and `doTask`, so any setup path that bails out early, or leaves the flag stale, can mis-start or skip the animation.

Right now `setup()` checks the lifecycle owner. If it is a Fragment that is not added or is detached, or any other owner whose state is DESTROYED, it sets `ownerGone`, calls `unLockBlock()` and returns. `doTask` then calls `loadAnimation()` unless `ownerGone` is set. That ties "setup finished" to one specific flag instead of to setup actually reaching its end. Any other early return in `setup()` would still fall through to `loadAnimation()`, possibly after the block was already unlocked. The flag is also instance state that nothing resets.

The simplest fix is to call `loadAnimation()` as the last statement of `setup()`, after the background colors are applied. Then every early return skips it, and `ownerGone` is no longer needed. The null-view branch in `doTask` stays as it is. I still need to check whether `setup()` is called anywhere else, since that caller would now start the animation too. A test should cover two cases. With a destroyed owner or a detached fragment, `unLockBlock()` runs once and no animation starts. With a live owner, the animation starts after the colors are set.